The splash screen's full-screen ad goes through in-house classes in the unnamed package: FullScreenAd, AdEventListener and AdRequestData. They duplicate what the Google Mobile Ads SDK already offers, and Settings, Home and FinalExitActivity have the same pattern. The splash screen should load and show its full-screen interstitial through the Google Mobile Ads SDK. Behaviour must stay as it is: same ad unit id, and the same reload after each close. This leaves one ad path to maintain and makes the wrapper classes removable.

SplashScreen holds two interstitials today. One is a Facebook InterstitialAd. The other is a FullScreenAd built in createFullScreenAd from the interstitial_full_screen string resource. Its AdEventListener calls loadFullScreenAd from onAdClosed, and loadFullScreenAd builds an AdRequestData through its Builder and passes it to loadAd. The wrapper API matches the Google one closely (setAdUnitId, setAdListener, loadAd, a Builder-based request), so I can swap types without touching any call site.

The Facebook SDK already claims the simple name InterstitialAd in this file. So I import AdListener and AdRequest from com.google.android.gms.ads and write the Google InterstitialAd fully qualified, for the field, the factory return type and the constructor call. Aliasing is not possible in Java. The other route is renaming the Facebook import, which would churn unrelated code. FinalExitActivity has no Facebook import, so there I can import the Google InterstitialAd directly. Settings and Home do have the Facebook import and need the qualified form too.

Once every caller is moved, the unnamed imports for FullScreenAd, AdEventListener and AdRequestData go away, and AppPreferences stays. Something else may still use the wrapper classes, so that needs a check before deleting them. The build probably needs the play-services-ads dependency, and the manifest probably needs the AdMob application id. Tests should show the ad unit id still comes from R.string.interstitial_full_screen and that closing the ad triggers a new load. Any isLoaded checks before showing must keep working with the SDK's semantics.